The input action panel, like the input activity and the memo history popup, still uses the duplicate KeyboardUtils2 helper and imports ToastUtils from the loose toast package. Keyboard handling should go through the single KeyboardUtils class. Toasts should come from the app.memo package, so one helper remains to maintain.

Right now InputActionPanel imports com.elvaria.app.util.KeyboardUtils2 and calls KeyboardUtils2.hideKeyboard((Activity) getContext()) in showMenuPanel before it shows menuPanel and hides recordPanel. It also imports ToastUtils from the bare toast package. Other call sites, among them InputActivity and MemoHistoryPopupDialog, are moving to KeyboardUtils. ToastUtils is moving to app.memo. This panel has to follow, or it keeps a dependency on the duplicate helper.

KeyboardUtils has a hideKeyboard(Activity) overload. It hides using the current focus and falls back to the decor view, so I only change the class name and the call stays the same. The cast of getContext() to Activity is not new and I leave it alone. I use hideKeyboard rather than the hide alias to stay consistent with the other callers. The panel has no dedicated test. After this I need to check that no reference to KeyboardUtils2 or toast.ToastUtils remains in the project, and that it builds. Then, by hand, I open the menu panel while the keyboard is up and confirm the keyboard closes.